On the notifications screen, pulling to refresh while a page request is still in flight, or scrolling to the bottom again before the previous page arrives, sends overlapping list requests. Their replies can land in either order. The list can then end up with duplicated notifications, or with a stale page appended after a fresh first page. The screen should have at most one list request outstanding at a time. A refresh made during a load should still happen, and the list it shows should reflect the newest data from the first page.

Right now initData always fires NetworkUtils3.message_list with the current startIndex and pageSize, and nothing records that a reply is pending. The swipe-refresh listener resets startIndex to 0 and calls initData unconditionally. The scroll listener loads more whenever isRequestData is true, the list is idle and the last visible row is the final item. So a refresh during a pending load-more, or a second idle-at-bottom event before the reply, issues a second request. The handler then processes both replies as they come. The comment says the handler clears the list when startIndex is back at the first page, so a late load-more reply arriving after the refresh's reply probably appends an old page onto the fresh list.

I'll track an in-flight request with a boolean that is set just before the network call and cleared at the top of handleMessage, covering every msg.what, including failures. Load-more simply checks it and does nothing while busy, because the user can scroll again later. A refresh is different: the user asked for it explicitly, and the spinner is already showing, so I don't want to discard it. Instead I remember that a refresh is pending. When the current reply arrives, I drop it, reset startIndex to 0 and reissue the request. Dropping it is right because its page would be thrown away by the clear anyway, or would be stale. Cancelling the outstanding request isn't an option without knowing whether message_list supports that, and a sequence counter would need the reply to carry an id.

Edge cases include several pulls during one load, which should collapse into a single refresh, and a failure reply, which still has to clear the busy flag. I should also check that the spinner stops in the handler's existing paths. A test should fire a refresh while a load-more is pending and deliver the load-more reply. It should assert that no items are added, that exactly one new request with start index 0 follows, and that scroll-to-bottom while loading sends nothing.